The slider sometimes puts its thumb in the wrong place. When the range between min and max is not a whole multiple of the step, a value lands on a neighbouring step instead of the nearest one. A value at or above max should sit at the last position. The number shown next to the slider should still display a whole number rounded half-even. It should do so without breaking for very large values or in unusual locales.

Right now `updateValue` takes the value's fraction of the whole range and scales it by `getTotalSteps()`. That matches the step grid only when the range divides evenly by the step. `getTotalSteps` probably rounds the range over the step to a whole count, which I still need to confirm. If it does, multiplying by that count stretches or squeezes every position, and a value between two steps can round to the wrong index. Dividing the offset from min by `getStepValue()` gives the nearest step directly. The leftover partial step at the top means max would not land on the final position, so any value at or above `mMaxValue` goes straight to `getTotalSteps()`. That also keeps out-of-range values from producing a progress past the end.

`updateShowValue` formats with `DecimalFormat("0")` and parses the result back with `Integer.parseInt`. This throws for anything outside int range. It is probably fragile too wherever the default locale writes its minus sign in a way `parseInt` does not accept. `Math.rint` keeps the same half-even rounding, and a cast to long avoids the round trip through text, so the `DecimalFormat` import goes away. Tests should pin these down: 50 gives progress 50 for a 0 to 100 range with step 1; a range that is not a step multiple snaps to the nearest step; max and above map to the last position; 2.5 shows "2" and 3.7 shows "4"; a value past int range displays without error.